In common settings, the "clean cache" row shows the cache size at its right end. After tapping it, the "清除完成" toast appears and the size becomes "0M". But "0M" is drawn short of where the old value, such as "1.24M", ended, instead of staying flush at the right end. It looks misaligned and like the row did not refresh properly. After clearing, the new size should sit right-aligned exactly where the previous size text ended. A test should guard this so it does not come back.

The current test starts a logged-in app and opens CommonSettingActivity from SettingActivity. It waits until the cache_size view is enabled. It then checks that the clean_cache row is one line and that the size view sits in the right half of the row. After tapping, it only checks the toast text. Nothing puts data in the cache first, so the size may already be tiny before clearing. The text never changes width, and the misalignment cannot show up. The test also never looks at what the size reads afterwards or where its glyphs land.

The symptom points to the text inside the size view not tracking the right edge when its content shrinks. The view's width or gravity probably stays tied to the earlier, wider text, so "0M" lands where a left-aligned string would start. The fix itself is probably in the row's layout resource rather than Java code, and that still needs a look. For the test, I write a file of 1,300,000 bytes into the application's cache dir before building the activities. That makes the displayed size wider than "0M" and makes the shrink visible.

Comparing view bounds is not enough. The view itself can stay put while its text drifts inside it, and that is exactly the bug the user sees. So I cast cache_size to TextView and compute where the drawn text ends: the window x position, plus getTotalPaddingLeft(), plus getLayout().getLineRight(0). I capture this before the tap. After the toast appears, I assert the text is exactly "0M" and re-read the location. I then compare the new text right edge to the old one with a 1-pixel tolerance to absorb subpixel rounding of glyph widths.

Edge cases: the layout must exist when I read it. It should, since the existing width checks already depend on measured views. The location must be re-fetched after clearing in case the view moved. I also keep the original one-line and right-half assertions, so a fix that pushes the text right by breaking the row onto two lines still fails.